The shared audio object in GameScene is misnamed `cursor`, and its helper is `setCursor`. They really hold and drive the game's `MusicPlayer`: they load a track, restart playback, stop it, and toggle the sound level from the menus. In the same way, `SceneManager.stage` actually refers to the ball, with its holder, hoop and ball state. These names make the audio and gameplay code hard to read and easy to misuse. I want the fields and helper named for what they are, consistently across every class that touches them, with no change in behaviour.

GameScene keeps a static `MusicPlayer` named `cursor`. A private helper, `setCursor(index, delay)`, loads a track only when the index differs from `cursor.track` or when `cursor.stream` is null, and only while `soundLevel` is above zero. It then records the track and sets `MusicPlayer.loopCount` to the delay. The state switch calls this helper, then `refresh()`, for cases 2, 4, 81, 8 and 89. Case 9 calls `stop()`. The menu and splash handlers flip `cursor.soundLevel` between 0 and 3. Nothing about it is a cursor, so whoever reads it has to work out that it is the music player. `SceneManager.stage` is misleading in the same way. Its uses read `holder`, `hoop.atLeftEnd`, `ballState` and `isReady()`, and `GameWorld.setFocusTarget` receives it after a shot, so it is plainly the ball.

The fix is purely a rename. I call the field `music` and the helper `playTrack`, because the helper picks and starts a track. A second parameter name, `delay`, also looks wrong because it feeds `loopCount`. But renaming it is cosmetic and private, so I leave it alone to keep the change narrow. I considered wrapping access in a getter instead of renaming the static field. I rejected that, because every caller already reaches in directly for `player`, `soundLevel` and `track`, and a getter would add churn without clarifying anything.

The static field is touched from other classes, so I have to update each of them. GameCanvas constructs `GameScene.music` at init, reads it while pausing to stop the `Player`, and reads `soundLevel` to draw the sound on/off label. `SceneManager.ball` has to replace `stage` in GameCanvas's tutorial checks, in ScriptRunner's camera init, and throughout Sprite and BasketballPlayer. Further classes probably reference it too, so I will search the whole project for `.stage` and `.cursor` on these owners rather than trust memory. Sprite's `RunnerActor` check in `copyPositionFrom` becomes `Basket`, as part of the same naming pass. Because Java resolves static fields at compile time, a missed reference fails the build, not the runtime, which is a useful safety net.

No logic changes, so a test should pin down that behaviour is identical. After the splash choice to turn sound on, track 11 loads with `loopCount` 1. The menu toggle still switches `soundLevel` between 0 and 3. With `soundLevel` at 0, no track loads. Pausing still stops a started player. The trigger-2 readiness check still consults the ball.